Across the app's screens, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. The value works, because 0 equals the short duration, but readers cannot tell what it means without looking it up, and lint tooling flags it. Every such toast should state the short duration by its named constant. What each toast shows, and when, must not change.

In FirstPage, Toast.makeText gets a literal 0 as its duration in four places: the no-network branch that then calls finish(), two handler branches that show fdm.getMessage() and finish, and the "酒都在这了" branch. The comment above the first call already explains that 0 means Toast.LENGTH_SHORT, which shows how unclear the raw number is. The same pattern runs through MyGrade, MainActivity, YueBuzuZF1, ZxtmList, Resgin, SendGiftCertificate, AddNewAddress, OrderListDetail and probably other activities. AddNewAddress even mixes the two forms, with Toast.LENGTH_SHORT in one place and 0 in others.

Since LENGTH_SHORT has the value 0, I swap each literal for the constant. I don't switch any of them to LENGTH_LONG, because that would change what users see. I also don't add a shared toast helper; that would be a bigger refactor than needed. The finish() calls and message sources stay exactly where they are. There is nothing to test at runtime. The check is that the code still compiles and that a search finds no makeText calls left with a bare 0 in the remaining activities.